When a subscription account's article list loads a further page, the server may answer without a list. The screen should then keep showing the articles it already has, and the load-more state should still update, instead of the app failing.

In ArticleListCallback, the append branch passes the response list straight to activity.articles.addAll. A page answer whose message has count and hasNext but no list probably gives a null list here. addAll(null) throws, so the adapter refresh, the saveLastRead call and setPullLoadEnable never run. I'm guarding the append so that a null list adds nothing. Treating a missing list as empty fits this best: the articles already shown stay, and the adapter still gets them. The footer then follows hasNext, which in this case is false. I'm also guarding activity.controller before saveLastRead, since it could be null at this point. I haven't traced that path fully, so it still needs a look.

The first-page branch above is out of scope here, but it may need the same care. The test opens an account and loads one article. It then answers the next page with hasNext false and no list, and clicks the footer. It should check that "开学须知" is still shown after the request completes.